Every time a dynamic-detail list is created, its adapter registers a play-completion listener with the shared audio player, and that listener is never unregistered. Once the fragment showing it is destroyed, the listener keeps the dead adapter reachable and still reacts to playback ending. Adapters in destroyed screens should stop receiving these callbacks, so they do not leak or pile up across visits.

Right now the DynamicDetailAdapter constructor passes an anonymous AudioPlayManager.AudioPlayListen straight to addAudioPlayListener. Its onPlayComplet rebinds the playing row and clears mCurrPlayAudioPosition. No reference to that listener is kept, so nothing can remove it later. AudioPlayManager is a singleton, so it probably holds a strong reference to every listener it has ever been given. That keeps each adapter, and through it the fragment's views and context, alive after the screen is gone. Any later completion also triggers notify calls on adapters nobody is showing.

I'll keep the listener in a field, mAudioPlayListen, and add a public destroy() that calls removeAudioPlayListener with that same instance. The adapter doesn't know its own lifecycle, so the owners must call it. DynamicDetailFragment calls it at the end of its teardown, guarded by a null check on mDetailAdapter, and RecordFragment calls it on adapter2 next to its request cancellations. I could tie this to onDetachedFromRecyclerView instead, but that can fire when an adapter is swapped, not only when the screen dies, so an explicit destroy is clearer. The existing method that stops playback stays separate from destroy(). Calling destroy() twice should be harmless, but whether removeAudioPlayListener tolerates a missing listener needs a check. A test should confirm that after destroy() a play completion no longer reaches the adapter.